The menu test in RideFlowMenuActivityTest reaches its ride by logging in as driver 101, opening the bookings tab, waiting for the history list to lay out, and tapping "start ride" on the last row. That is a lot of unrelated UI the test depends on. It breaks whenever list ordering or layout changes, and it hides which booking is used. The test should open the ride screen for a known booking directly, through the existing shared helper for starting a ride. It should stay focused on the menu's own behaviour.

Right now the menu test taps the bookings tab on the home screen returned by openHome. It builds HistoryBookingsListActivity from the next started intent, then idles until the RecyclerView has more than two laid-out children. It clicks btn_startRide on the last child and pulls the booking id out of the RideFlowDetails serializable extra. Only after all that does it build RideFlowMenuActivity. The menu assertions depend on the list's ordering, its row count and its layout timing. None of those are things this test is about, and the booking id is only discovered at runtime.

AppTestSupport already has startRide, and this file already imports it statically. I'll call it with the same credentials and a fixed booking id, "5003", and use the Intent it returns to build the menu. I'm assuming 5003 is driver 101's latest upcoming booking in the fixture data, which is what the comment describes. I still need to check that against the stub data and against startRide's signature and return type. Copying the list-walk into the test or into another local helper would keep the fragility, so I'm not doing that.

After the change, laidOut, openHome and the RecyclerView import are unused here and can go. idleUntil, standInLog and the other helpers stay. The test should still confirm that the menu shows the details, requests a callback and hands the booking back. Its later assertions compare against bookingId, so the hard-coded value has to match the Intent that startRide produces.